The guide list screen still sends its list requests to the backend over plain HTTP, both on first load and when paging. Every backend call in the app should use HTTPS instead, so that list data and the session in the request body are not sent in cleartext and the app works where cleartext traffic is refused.

In GuideListActivity, two places call HttpLoaderForPost.post with a hardcoded http URL for the regulation/guide/list endpoint. The first is the initial load, which uses request code 709. The second is the paging load, which uses 709 * page. Both put the JSON request, including pagination, into requestParams under "json". The only problem is the scheme. The host, the path and the url query parameter are all correct.

The URL is a literal at each call site here, just as it is in PolicyListActivity, WalletDetailFragment, NearbyStoreActivity and the other list screens. Pulling out a shared base-URL constant would be tidier. However, that would touch every caller and go beyond this task, so I change the scheme in place at both calls and keep them matching the other screens that are being switched. The request codes, parameters and response classes stay as they are.

Some things still need a look. The backend has to serve the same path over TLS with a certificate that the client inside HttpLoaderForPost trusts. Any other hardcoded http URLs in the project probably need the same change. A test should confirm that both the first-page and paging requests go out with the https scheme, the same path and query, and the unchanged request codes.